In the month list of mentor articles, the "total articles" label on each card ignores the language the user picked in the app. It appears in the device's language while the rest of the screen is localized. The label should follow the chosen app language so the screen reads consistently.

In onBindViewHolder, the month label shows the month name and year. The count line reads R.string.total_articles through context.getResources(), then appends a space and getMentorArticlesCount(). That plain context probably carries the device locale and not the app's selected language, so this one string comes out in the wrong language. The adapter already has a languageContext, probably a context wrapped with the user's chosen locale. The fix is to resolve the string through languageContext.getResources(). I'd rather do that than rebuild a localized context here or change the locale on the shared context, which could affect other views.

The format stays the same: the localized text, one space, then the count. I still need to check that languageContext is always set before binding and never null. I should also look for other getString calls in the adapter that use the plain context. A test should set an app language that differs from the device locale, bind a month with a known count, and check that the label is in the chosen language and ends with a space and that count.